The IPC token data source refers to its libraries through short, unclear names. Its lazy delegates, property references, Koin scope and qualifier, and the observable and emitter calls all use them. None of these match the Kotlin standard library, Koin or RxJava APIs the project builds against. The class should use the real library types and methods, so that it compiles against those libraries and a reader can tell what each call does. Its behaviour must not change: dependencies still resolve lazily, and token requests emit, complete and fail exactly as now.

Today the class keeps five lazy delegates typed as `h_2`, built with `i_2.a(...)` and read through `delegate.a()`. It gets its Koin scope from `getKoin().b()` and its qualifiers from `org.b.b.h.b_2.a("primaryDBHelper")`. It wraps the token lookup in `c.a.k.a(new c.a.m() {...})`, whose emitter calls `a`, `aj_` and `b`. The static `delegates` array is built from `q.a(new o(q.b(...), ...))`. These names map one to one onto well-known APIs, but nothing in the code says which ones. Code that depends on the real Kotlin, Koin and RxJava artifacts cannot use them as written. The sibling data sources are being moved the same way, so this class should match them.

The mapping I'm using is as follows. `h_2` is `kotlin.Lazy` and `i_2.a` is `LazyKt.lazy`. `delegate.a()` is `getValue()`. `e.i.e_2` is `kotlin.reflect.KProperty`, and `q.a(new o(q.b(X), name, sig))` is `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(X), name, sig))`. For Koin, `org.b.b.a_2` is `org.koin.core.Koin`, `org.b.b.j.a_2` is `Scope`, `getKoin().b()` is `getRootScope()`, `org.b.b.h.a_2` is `Qualifier` and `b_2.a` is `QualifierKt.named`. The parameters type `e.f.a.a_2` becomes `kotlin.jvm.functions.Function0`. For RxJava, `c.a.k` is `io.reactivex.Observable` and `c.a.k.a` is `Observable.create`. `c.a.m` is `ObservableOnSubscribe` and `c.a.l` is `ObservableEmitter`. The emitter's `a`, `aj_` and `b` are `onNext`, `onComplete` and `onError`. I read these from how each call is used. Before settling, I'll check them against the library versions the build actually pulls in.

I'm renaming in place rather than rewriting the class around Koin's `inject()` helpers or a fresh Rx chain. The factory classes (`TrustedAppsProviderFactory`, `LoggerFactory` and the rest) already hold the scope, qualifier and parameters. Keeping them means the lookup timing stays exactly as it is, with each Koin lookup running on the first getter call. The `tag`, the log message and the "primaryDBHelper" qualifier stay unchanged. The return type of `requestTokenWithState` and `requestTokenWithCode` moves to `io.reactivex.Observable`, which must match the `TokenApi` interface. The `getKoin` override must match `AmlKoinComponent`. Both interfaces need the same treatment, or this class stops compiling. `h.r` remains as it is, because its real type is unclear and outside this task.

There are a few edge cases. `LazyKt.lazy` with a single initializer is probably the same synchronized mode the old call used, but I'll confirm that. The `delegates` array order must stay 0 to 4 in the same sequence as the getters, or a getter would index the wrong property. The subscribe body must keep its three outcomes. A cached Success triggers `storeToken`, then one `onNext`, then `onComplete`. No cached token ends in `onError` with `AuthUnknownException`. The cast to `Result2.Success` still throws inside subscribe if some other subtype comes back.

Other files need the same rewrite. These include the OIDC data source, the OAuth network data source, the discovery data source and whatever else still imports the short names. The conversion has to be complete in each one. Any leftover call using the old forms will fail once those imports are gone, so I'll grep for `e.f.b`, `e.i.e_2`, `c.a.k` and `org.b.b` afterwards.

Tests should pin several things down. Constructing `PrimaryIpcDataSource` must not resolve any dependency until a getter is called. `requestTokenWithState` must do nothing beyond logging until subscribed, then emit exactly one Success and complete when a trusted app returns a cached token, storing that token first. With no trusted packages, or none holding a token, it must fail with `AuthUnknownException`. `requestTokenWithCode` must throw `UnsupportedOperationException`. The database helper must be resolved with the `named("primaryDBHelper")` qualifier.